The brand flash-sale card has two display bugs. The countdown area still shows when the sale model exists but carries no countdown. The scrolling buyer tips re-show the entry already on screen instead of moving on to the next one. Both should behave correctly.

In the binding method, an earlier branch sets countDownLayout's visibility from whether countdown is non-null. The trailing "hide when data is empty" line then overrides that with just model != null. So a model without a countdown still shows an empty countdown block. The fix is to make that final check require both a model and model.getCountdown(). The earlier call then no longer gets silently undone, and the two checks agree.

For the scroll tips, the method that resets alpha and translationY fills the view from scrollList.get(scrollIndex) before the animation runs. The index is advanced in onAnimationStart, which probably fires after this fill. So each animation re-renders the current item. I could move the increment earlier. But other code probably relies on scrollIndex meaning "currently shown", so it's simpler to read (scrollIndex + 1) % scrollList.size() here and leave the increment where it is. The modulo wraps back to the first item at the end of the list.

A test should check two things. A model with a null countdown must hide the layout. A list of several items must show each one in turn and wrap after the last.